The generated message classes and client stubs still use the old wire-runtime names: TProtocol for the protocol, FieldDescriptor for per-field metadata, and in the service stubs AsyncMethodCallback. The runtime now uses Protocol, FieldMeta and AsyncCallback. The code that depends on it, including TEcardMonth and its sibling messages, has to be brought in line so the project compiles against the current runtime. This is a straight rename. Serialization behavior, field ids, type codes and the ordering of fields on the wire must not change.

TEcardMonth implements Message2. It declares a static _META table of FieldDescriptor entries, one per field, each pairing a type code with an id: two i16 fields (ids 1–2), two strings (3–4), a list (5) and three i32 fields (6–8). Its write and read methods take a TProtocol. read loops on readFieldBegin, which returns a FieldDescriptor, and it stops when the type is 0. The runtime types are being renamed, so every generated class that imports TProtocol or FieldDescriptor has to follow. That includes TEcardItem, TDemo, TEcardHomePage and the client stubs, which also move from AsyncMethodCallback to AsyncCallback.

I'm doing a mechanical rename rather than adding aliases or adapter classes. Keeping the old names around would leave two vocabularies for the same thing. The generated code only uses these types as parameter types, the array element type, the constructor calls that fill _META and the local holding readFieldBegin's result, so nothing about behavior depends on the name. I keep every type byte and field id in _META exactly as it is, and I leave the write/read bodies alone apart from the declared types. The ListMeta import stays as is. FieldMeta presumably still exposes the same `type` field that the read loop checks, but I should confirm that in the runtime.

Any other caller that passes a TProtocol into write or read, or builds a Client with one, needs the same update. I'll search the project for leftover TProtocol, FieldDescriptor and AsyncMethodCallback references. A useful test would round-trip a TEcardMonth, with a populated list of items and some null fields, through a BinaryProtocol over a StreamTransport. It should confirm that the values come back intact, that skipped nulls stay null, and that the stop field still terminates the read loop.